In CWAMediaControl, the public methods that take a media category call that argument just `type`. The name says nothing about what it holds, and it reads the same as the unrelated sound index, so callers have to guess what to pass. The parameter should make clear that it is a media kind (music or sound effect), with no change in behaviour.

Today soundPlay(int index, int type) branches on whether `type` equals MEDIA_BGM or MEDIA_SFX. getMediaMaxLevel and getMediaCurLevel use their `type` argument as the column index into mediaData, reading row 1 for the maximum and row 0 for the current level. In all three methods the value is one of the MEDIA_* category constants. Next to a parameter that is itself an integer index, the bare name `type` is easy to mix up, and it tells the reader nothing about what it means. A name like `mediaType` says plainly that the value is a media category.

I am only renaming the parameter and its uses inside each method body. In Java, parameter names are not part of the method signature, so callers do not change. I have left the index checks against sndMusicLen and sndEffectLen, and the isMediaOff test, as they are. Other methods in the file that take a media category probably use the same name and still need a look so the naming stays consistent. No new test is needed. The existing behaviour, such as getMediaCurLevel(MEDIA_BGM) returning mediaData[0][MEDIA_BGM], should stay exactly the same.